Photo backup skips BMP images in the camera folder. Only formats like JPEG seem to be treated as photos, so BMP pictures never reach the cloud. BMP files should be recognized as photos and uploaded unchanged, like any other supported image, when photo backup runs.

The backup test currently writes two JPEG files, first.jpg and second.jpg, into the Camera folder. It sets a PHOTO-type BackupConfig, waits until uploaded(transmit) reaches 2 and the backup state is 4, then compares the bytes under getBackupRemotePath(). Since every input is a JPEG, the test never checks other formats. The real gap is probably in how the photo backup decides which files are images, likely a fixed extension or type list that leaves out bmp. That list needs extending in the scanning code. I should also check whether a folder monitor uses its own copy of the rule, because the later third.jpg case depends on it.

In the test I rename the second file to second.bmp rather than adding a fourth file. That keeps the wait at two uploads, so one run mixes formats without touching the existing conditions. The assertion needs to confirm the BMP arrives at remote + "/second.bmp" with the same bytes. I should also check whether extension matching ignores case, since cameras may write .BMP.